The technical mana pool renderer is tied to TileOrechidPool, so it cannot draw the new TechnicalManaPool tile that should use it. It should render TechnicalManaPool instances and fit the same pattern as the other tile renderers being set up, which take a plain TileEntity and cast to their own tile type.

Right now TechnicalManaPoolRenderer extends TileEntitySpecialRenderer parameterised on TileOrechidPool. Both renderPool and the func_192841_a override take that type, and the override casts the tile to TileOrechidPool before delegating. The pool this renderer is meant for is TechnicalManaPool, so the generic bound and the cast are both wrong for it. I will make the class extend TileEntitySpecialRenderer<TileEntity>, the same shape as ManaPoolRenderer, ElfPortalRenderer and SpreaderRenderer. The override will take a TileEntity and cast to TechnicalManaPool, and renderPool will take TechnicalManaPool.

I could parameterise the class on TechnicalManaPool directly. I am not doing that, because the sibling renderers all use the TileEntity bound with an explicit cast, and that keeps registration uniform. The cost is that binding this renderer to any other tile class fails with a ClassCastException at render time instead of at compile time, so registration needs a check. The existing null check in renderPool stays. Whatever renderPool reads from the pool now has to exist on TechnicalManaPool, and that still needs a look. The TileOrechidPool import may become unused. A test should confirm that a TechnicalManaPool tile renders through func_192841_a without a cast error.